The network module does not fit how the SDK's factories pass HTTP clients around. They hand clients on as Sessions, but the module only builds its Retrofit services and video-call settings from a concrete client. Retrofit is also handed the SDK's own client type where it expects the real OkHttp client. The module should build a session and accept one for every API service and the video config, so the factories can be wired together.

Right now createRetrofit passes httpClient to Retrofit.Builder.client(). That method wants a real okhttp3.OkHttpClient. The OkHttpClient this module works with is the library's own class, which wraps the real client and implements Session and Call.Factory. Retrofit only needs something that can make calls, so I'll pass the client through callFactory() instead. The wrapper forwards newCall to the real client, so requests still run through it. The builders for authApi, hcApi, botApi, kbApi and createConfig all take that OkHttpClient, but the factories deal in Session. So I'm adding a Session-taking overload for each that casts to OkHttpClient and delegates. That keeps a single code path per service.

I also need a session builder that takes the HttpCache and the AuthRepository interceptor and hands on to createHttpClient$default, casting the cache to Cache. That cast, and whether the default-argument helper accepts these argument types, still need a look. The obvious edge case is a Session that isn't this OkHttpClient: the casts would throw ClassCastException. That's acceptable only while OkHttpClient is the sole implementation, so I should confirm that. A test should build a session, create each API from it, and check that a call goes through the wrapped client with the auth interceptor applied.